The RecyclerView-backed screen initializer no longer builds against the code around it. It still uses accessor-style calls where its collaborators now expose properties. It constructs the adapter in a way the adapter no longer supports. It subscribes two view model streams to handlers it never defines, and it hides members other code needs. The wanted result is an initializer that compiles and behaves as documented. Page layout config changes should redraw the list decorations with the new background colour. A finished transformation or error should reach the view model as the rendered page.

Right now `BaseScreenWithRvInitializerImpl` observes `isDataTransformationOrErrorComplete` and `pageLayoutConfig` on the view model. It passes `::handleDataTransformationOrErrorComplete` and `::handlePageLayoutConfig` to those observers, but neither function exists in the class. It also calls `getUniversalListUpdateFlow()`, `viewModel.getScreenType()`, `config?.getBgColor()` and `config?.getBgColorData()` as methods. It reads `stickyHelper?.stickyOffset` and `stickyHelper?.stickyIndex` as properties. It builds the adapter by creating an empty `CalvizoUniversalAdapter` and calling `addRenderer` for each entry of `verticalRenders`. Each of these disagrees with how the collaborators are shaped now. The flow, the screen type and the config colours are properties, and the sticky helper exposes getter methods. The adapter takes its renderers in its constructor. On top of that, `setPerformanceLimit` is imported and never used.

The two missing handlers need real behaviour, not stubs. The config handler keeps the incoming `PageLayoutConfig` in the class's own `pageLayoutConfig` field. The spacing and background decorations read that field lazily, so the handler must then call `recyclerView.invalidateItemDecorations()` or the new colour only shows after some unrelated relayout. I need to watch the naming. Inside the `with(viewModel)` block, `pageLayoutConfig` resolves to the LiveData. Inside the handler, the assignment should hit the class field, which I still need to confirm exists as a nullable var. The transformation handler just forwards the `DataResult<T>` to `viewModel.onPageRenderComplete`, which means importing `DataResult`.

For the constructor, the base `BaseScreenInitializerImpl` now takes `verticalRenders` as `MutableList<Any>` and already declares `val stickyHelper`. This class probably passes both up to it. Keeping `private val` on them here would redeclare members the parent owns, so I turn them into plain parameters and tighten the element type from `List<Any?>` to `MutableList<Any>`. A caller still passing a list with nullable entries will no longer compile, so call sites need a look. `recyclerView` and `loadingErrorOverlay` become public `val`s, as do `getBackgroundColor` and `executeWhenPageReadyForSetup`. Those are probably reached from outside, for example by an interface such as `RvScreenInitializer` or by screen code. I'd rather open them than duplicate the logic elsewhere.

I considered keeping the adapter's `apply { addRenderer }` form, but passing `verticalRenders` straight into `CalvizoUniversalAdapter` is what the adapter now supports. It also keeps the documented renderer order. I also considered adding accessor shims on the view model or the sticky helper so the old calls would keep working. That spreads compatibility noise into shared code, so I adapt this class to the existing APIs instead.

Edge cases to keep intact: `getBackgroundColor` still prefers `backgroundColorProvider`, then the config colours, then `R.color.sushi_white`, and a null config simply falls through. `executeWhenPageReadyForSetup` must keep its split. When `pageReadyFlow.value` is true, the task waits on the owner's lifecycle scope for later false emissions. When it is false, the task runs immediately and synchronously. The sticky offset and index remain nullable when no helper is supplied, so `applyAdapterUpdate` and `resolveVisibleSize` still get null in that case. The app-refresh path still sets the overlay to the none state using the view model's screen type.

Tests should pin several behaviours. Emitting a `PageLayoutConfig` stores it and invalidates item decorations. Emitting a transformation result, success or error, calls `onPageRenderComplete` with that same result. The background colour follows provider-then-config-then-fallback. Renderers appear in the adapter in `verticalRenders` order. Deferred setup tasks run only once the loading flag goes false, while tasks issued when it is already false run at once. Beyond that, compiling the module is the main check, because every other edit here is an API realignment.